The alarm-screen tests keep their own copies of general account and bike setup: logging in, adding a bike, reading its id, binding an alert phone, settling a device result, and reading the token. They also have a private polling helper beside the shared wait. Other test packages need the same bike setup, so the copies drift apart. We want one shared place for bike setup and waiting, and alarm-only helpers should stay local to the alarm tests.

Today AlarmTestSupport does a lot of work in its loginWithBike. It starts the stub server, resets ApiServer, logs in a new account, sends an AddCarRequest, reads bike_id from the home-page request and stores it in LoginInfo. It also provides token(), bindPhone, settle and eventually. None of that is specific to alarms except the reset. That reset matters because a device is bound to one bike only, so bikes from earlier tests have to be forgotten. My plan is to move the generic bike work into BikeSupport in the editcar test package. The alarm helper becomes loginWithFreshBike: it keeps the server start and reset, then delegates to BikeSupport.loginWithBike. The new name makes the reset visible at the call site. Callers use BikeSupport.bindPhone and BikeSupport.settle directly, and token() comes from AppTestSupport. Wrapping each of these again in AlarmTestSupport would only bring the duplication back.

In this test, the phone is bound through BikeSupport and the eventually call is dropped. POFS is now polled with AppTestSupport.waitUntil and an explicit 300. The unit of that 300 isn't visible in the call, so I want to check it against waitUntil's signature. The assertions stay the same: push slides off, POFS becomes "0" on the server, sliding SMS on still leaves it unchecked, and the hotline dialog appears. The Moving and Vib tests change the same way. Vib also switches to a shared opened() check for BindMobileActivity.